Several screens call the HTTP client and its callback and parameter types through short, unclear names (a single-letter class for requests, a_2 for callbacks, y for form parameters, h for the request-lifecycle interface). This makes the network code hard to read and maintain. The card form screen and the other callers should use the HTTP library's own readable public API. Request URLs, parameters and callback behaviour must stay the same.

The card form activity implements the interface h. When the user is logged in and no saved bundle is passed, it issues a GET through i.a. The URL is UrlUtils.inquiryCardDetail, filled with the current user's token, and the response is handled by an a_2<InquiryCardResult> callback that overrides onStart and the other hooks. Nothing here is wrong at runtime, but the names say nothing about their roles. I am replacing them one for one with the library's readable types. The interface becomes HttpCycleContext, i.a becomes HttpRequest.get, and a_2 becomes BaseHttpRequestCallback. The format string, the login and bundle checks, and the callback bodies stay as they are.

This is not confined to one file, because the other screens import the same old names. The other screens' GETs move to HttpRequest.get. The logout and card-rebuild POSTs go from y/i.b to RequestParams.addFormDataPart and HttpRequest.post, keeping the same keys and access_token. I still need to check that the method this activity already implements for h matches what HttpCycleContext declares. A check should confirm the project builds. It should also confirm that the card detail request still fires only when logged in and bundle is null, with the same token-filled URL.